The news search screen handles failures and edge replies badly. If a request fails, nothing happens: the progress view keeps spinning and the user gets no message. If a later page comes back empty, every result already shown is cleared, including earlier pages. And a reply from an earlier search can land after a new one has started, mixing its results in. Failures should end the loading state and tell the user. An empty later page should just stop paging. Stale replies should be ignored.

Right now `getData` in `NewsSearchActivity` leaves `onFailure` empty. The progress view stays visible, the refresh and load-more indicators never stop, and `pageNumber` stays the same, so the only correct part is that a retry asks for the same page. On success, any empty `items` list calls `adapter.clear()` and shows "没有找到相关内容", no matter which page it was. That is fine for page 1, but for page 2 and later it wipes results the user already scrolled through. There is also no link between a reply and the request that produced it. A slow reply from an earlier search is applied to whatever the list shows now.

I capture `pageNumber` in a final `requestedPage` before calling `NewsList.GetReleasedNewsList`. Both callbacks, once on the UI thread, return early if it no longer equals `pageNumber`. This is cheaper than cancelling the `Call` or adding a search token, because the page counter is already the state that moves. On failure I hide the progress view, call `refreshComplete()`, `hideMoreProgress()` and `setLoadingMore(false)`, and show "加载失败，请稍后重试". I still leave `pageNumber` alone so a retry asks for the same page. An empty page clears the list only when `pageNumber == 1`; otherwise it just stops the load-more state. `PurchasePlanFragment` gets the page check on replies and a `refreshComplete()` call on failure, and the details screen shows its error on failure.

Tests should check four things. A failure hides all indicators, shows the toast and keeps `pageNumber`. An empty page 2 keeps earlier items. An empty page 1 clears the list and shows the "no results" toast. A reply whose page differs from the current `pageNumber` changes nothing.